When either stored-procedure call fails on the background thread, the error is logged but the result array keeps whatever it held before, which may be null or stale. Callers then work from that value, and can crash or show outdated groups. After a failure, both the agency-grouping results and the svp_00000070_sp results should reliably be empty.

Right now GetAgrupadoresAgenciasSP and the svp_00000070_sp loader catch every Exception, log ex.getMessage(), and return. Whatever lstAgrupadoresAgencias or lstsvp_00000070_sp_Result held before the call stays in place. The javadoc even says so. If the field was never assigned, it is probably null, and UI code that reads .length or builds an adapter from it will probably throw. If it was filled earlier, the screen quietly shows old data as if the refresh had worked.

I'll assign a zero-length array of the matching result type in each catch block. That makes the post-condition simple: after a failure, callers see an empty array. I prefer this to null-checking at every consumer, because there may be several consumers and I'd still have to review each one. The javadoc needs to describe the new behaviour. A test should force the call to throw and check that both fields are non-null with length zero, including when the field held data beforehand.